Saving a single sticker to the gallery can produce an empty or unfinished image file, because the media scan runs before the picture is actually written. When saving fails, the user gets no feedback at all. The saved image should be complete, and any failure should be reported.

In SingleStickerActivity the save path builds a File in picturesDir, assigns a FileOutputStream to outputStream, takes a Uri with Uri.fromFile and then fires ACTION_MEDIA_SCANNER_SCAN_FILE. The bitmap is probably compressed into outputStream later on, so the scanner can index a file that is still empty. I want the bytes written and the stream closed before the scan. Wrapping the FileOutputStream in use and calling bitmap.compress with JPEG at quality 100 inside it gives exactly that order, and the stream closes even if compress throws. I still need to check whether anything later writes to or closes outputStream on this branch, so it doesn't touch a null or duplicate stream.

The surrounding catch only calls printStackTrace. It runs on a background dispatcher, so I'll switch to Dispatchers.Main and show a short Toast with e.localizedMessage. A test should check that the saved file is a non-empty JPEG by the time the scan intent goes out, and that a forced exception produces the toast.